The view-model registrations for the welcome, onboarding intro, onboarding welcome, premium and reset-password screens still pull their construction logic from the older `com.cyletix.lasting.v2.di` package: `WelcomeViewModelDefinition`, `OnboardingIntroViewModelDefinition`, `OnboardingWelcomeViewModelDefinition`, `PremiumViewModelFactory` and `ResetPasswordViewModelDefinition`. Their naming is also inconsistent. These definitions should live with the newer per-view-model definitions and follow the same naming convention. The registrations must keep resolving each view model with the same dependencies, so that nothing changes at runtime and the old DI package can be emptied out.

Right now the Koin `viewModelModule` wires `WelcomeViewModel`, `OnboardingIntroViewModel`, `OnboardingWelcomeViewModel`, `PremiumViewModel` and `ResetPasswordViewModel` to definitions imported from `com.cyletix.lasting.v2.di`. Those definitions use a mix of `Definition` and `Factory` suffixes. Other entries in the same module, such as `ForgotPasswordViewModelDef` and `WorkshopInfoViewModelDef`, already use a `Def` suffix. That is the pattern I'm moving these five onto. Entries like `SessionIntroViewModelDefinition` and `OnboardingWebWelcomeViewModelFactory` keep their current names for now.

For each of the five, I'm writing a small internal object in `app.di2`. Each one is a `(Scope, DefinitionParameters)` function that ignores the parameters and builds the view model from `scope.get` calls. The three onboarding view models share the `BaseOnboardingViewModel` dependencies: `GetUserUseCase`, `FetchWelteRioUseCase`, `SeriesByIdUseCase`, `GetSessionByIdUseCase`, `ClearAllDataUseCase` and `AnalyticsTracker`. `PremiumViewModel` takes `GetUserUseCase`, `ValidatePurchaseUseCase`, `FetchFirstPurchaseInfo`, `SetBooleanFlag`, `ClearAllDataUseCase` and `AnalyticsTracker`. `ResetPasswordViewModel` takes `ResetPasswordUseCase`, `CheckSessionUseCase`, `ClearAllDataUseCase` and `AnalyticsTracker`.

I could inline these as lambdas inside `module {}`, but named definition objects are what the rest of this module already uses. Keeping them separate also keeps the module a flat list of registrations. Once the five old imports are dropped, the module refers to the new names without an import. That works only if it resolves them from its own package. Because the objects are `internal`, they also have to sit in the same Gradle module. I still need to confirm both. The argument order in each new object must match the constructor exactly. Any two same-typed parameters would otherwise be swapped silently, so I'll check each constructor signature.

`AppViewModelModule` needs the same treatment for `PartnerPairViewModel` and `PartnerPairedViewModel`. The old definitions in `com.cyletix.lasting.v2.di` should then be removed so they don't linger unused. A Koin module check, or a test that starts Koin with these modules and resolves each of the five view models, should confirm that every dependency is still found. It should also confirm that passing no parameters works, since the new definitions never read them.